ROM table offsets are looked up through several differently named methods and key types: offsetOf, lookup, readPointer, resolveOffset, and keys from RomSection and ValueScope. Loaders should all resolve table positions through a single accessor and RomInfo slot ids. That way the slot mapping lives in one place and every loader behaves the same.

Today TileSheetLoader positions its little-endian slice with rom.romType.offsetOf(RomInfo.PALETTE_POINTERS) and later offsetOf(RomInfo.TILE_POINTERS). Other loaders use lookup, readPointer or resolveOffset, some keyed by RomSection or ValueScope, so the same idea has several names and key spaces. I want every caller to use getOffset with a RomInfo id. RomInfo's documentation says an unresolved slot makes getOffset throw and hasOffset return false, so callers get one clear failure rule. I am only replacing the call name here and keeping the keys, so the reads that follow (skipped header words, stripTag, the ten tile pointer pairs) stay exactly as they are.

Alongside this, FrameLoader moves from RomSection.FRAME_TABLE to RomInfo, and SpriteSheets and BufferedTileSource2 move off ValueScope. The old methods can probably go once no caller uses them, but that still needs checking. A test should load a known ROM and check that the palette and tile offsets match what offsetOf returned before.